When Save is pressed on a new construction observation that has no position, the alert asks for coordinates. Its OK button only starts GPS updates, and nothing appears that lets the user see and accept a fix. The user stays stuck. OK should lead to a position being filled in so the save can then go through.

The Save handler blocks the save only while both `latitudeEdit` and `longitudeEdit` still read exactly "0", which is the text `initViews` sets. In that case it shows an alert that says coordinates cannot be zero. The alert's OK calls `startLocationUpdates()` and dismisses. That starts listening, but it gives the user no screen to take the fix. The fields probably stay at "0", so Save is blocked again. The activity already has `showLocationDialog()`, which is presumably the dialog used elsewhere to fetch and set a position. Calling that from OK is simpler and more consistent than wiring updates to write the fields directly. I should check that it starts the updates itself. I'll also update the comment above the check.

A test should open a new observation, fill in location and notes, press Save, and confirm the alert. It should then feed a location of 27.7 / 85.324 and press the dialog's Set. After that it should check that the fields show those values and that a second Save writes a row with those notes and that latitude.